In the order detail screen's horizontal day gallery, every visible day item is drawn as if it were selected, with the highlighted background and white text. Only the item at or near the centre should look selected. The others should show the normal background and their usual pink text, so users can see which day is active.

The item transformer's transformItem receives a fraction that describes how far each item sits from the centre of the GalleryLayoutManager. Right now it ignores that value for styling. It always sets v3_order_detail_item_bg_select and white text on both the day and day_text views, and it uses fraction only for the scale. As a result, every item looks selected. Because views get recycled, an item can never go back to the unselected look, since nothing ever resets it.

I'll branch on Math.abs(fraction) < 0.5f. Inside that range the item gets the selected background and white text. Otherwise it gets v3_order_detail_item_bg with #F4566B for day and #FF7890 for day_text. I'm using Color.parseColor directly because I don't know of color resources for these values, and that still needs a look. The file will also need an import for android.graphics.Color if it doesn't already have one. The else branch matters because recycled views have to be explicitly reset. The scale logic stays unchanged. A test should scroll the gallery and check that only the centred item keeps the selected style, including when an item crosses the half-way threshold.